The splash screen's app-open ad loading is written against cryptic, unclear types such as `x4` and `H2.d_2`. That makes the ad flow hard to read and maintain. It should use the recognizable Google Mobile Ads request and app-open ad types, in line with the other ad managers.

Right now, when `SplashActivity` has no app-open ad loaded, it sets `appOpenAdManager.isLoading` to true. It then builds an `A4.d_2(21)` builder and wraps it in an `H2.d_2` request. Finally it calls `x4.a` with the current context, the ad unit id, the request and an `AppOpenLoadCallback` in mode 0. Neither `x4` nor `H2.d_2` says what it is. The same pattern runs through the other ad classes: the interstitial manager, the full-screen callback and the bottom-sheet rewarded loader are all moving to `AdRequest`, `InterstitialAd`, `AppOpenAd`, `RewardedAd` and the named callback methods.

Here I swap in `AdRequest` and `AppOpenAd.load` and import them in place of `x4`. The builder, the context from `com.bumptech.glide.f.k()`, the ad unit id and the callback mode all stay as they are, so loading behaves the same. The `A4.d_2` builder is left alone for now. It is worth checking that `AppOpenLoadCallback` still matches what `AppOpenAd.load` expects. A test should confirm that a load starts with the mode-0 callback and leaves `isLoading` set.